Our paged list screens implement different list-view interfaces from different packages, each with its own callback names (refreshList, refreshData, emptyData, loadingError and so on). The baby report list is one of them. Every screen should use one shared list-view contract with one set of names. Then a presenter and a screen agree on what gets called, and paging behaviour does not quietly break when someone wires a screen to a different presenter.

BabyReportListActivity implements the ListView from app.common.core.view. It overrides refreshList, appendList, showEmptyList, noMoreData and onLoadError. The first page replaces reportList in place, because the adapter shares that list. Later pages append. An empty result clears the rows and shows the empty view. An error calls dismissLoading and stops both the refresh and load-more indicators. None of that behaviour needs to change. Only the contract does. The sibling screens (SelectBabyActivity, SelectCaretakerActivity, BabyListActivity, BabyChangeListActivity, SelectSignInActivity) are moving to app.view.ListView and the showData / addData / showEmpty / showNoMore / showLoadError set, so I am renaming this screen's overrides to match and switching its import.

There is a trap here. The shared interface declares every callback name as an empty default method. That means a screen overriding the wrong set still compiles, and its callbacks are simply never called. @Override only catches names that are missing from the interface entirely. So BabyReportListPresenter still needs a look to confirm that it calls exactly these five methods. If it calls the old names, this screen would stop updating with no error at all. A test should drive the presenter against this activity and check four things. A refresh replaces the rows. A load-more appends after them. An empty result clears the rows and shows the empty view. A failure ends both indicators.